On the account security screen, changing the login or payment password has several problems. The progress dialog stays up after a login-password change finishes or fails. A second attempt on the same screen, for example after a typo, silently does nothing. Usernames containing characters with special meaning in a URL can produce a malformed request. If the server's first reply can't be parsed, the user gets no feedback and the spinner never goes away. Every attempt should send a correctly formed request, close the progress dialog when it ends, and tell the user when something goes wrong.

Both `SaveloginPassword` and `SavejyPassword` build a `JsonObjectRequest` only when `savePassword` is null. Nothing in the submit path resets that field, so after the first request is created, later submits skip construction entirely. In the handler that reads `text1`, `text2` and `text3` and dispatches on `type`, I'll set `savePassword` to null right before calling either save method. That way each confirmed submit builds a fresh request with the current field values. I'd rather do that than remove the null guard inside the two methods, because it keeps their shape unchanged and makes the reset explicit at the one place a new attempt begins.

The login-password listeners never touch `pBar`, so the dialog shown for the operation stays on screen. I'll dismiss it at the top of both `onResponse` and `onErrorResponse`, with a null check, before any toast or result handling. Success, a non-200 `return` value and a network error then all clear it. The payment-password listeners probably need the same treatment, and I still need to look at them before assuming they're fine. The outer `catch (JSONException e)` currently only prints the stack trace. I'll also dismiss `pBar` there and show the same "服务器异常" toast the error listener uses, so a malformed first response isn't a silent hang.

The username goes into the query string raw, while the old and new passwords already go through `Uri.encode`. I'll encode `user.getUsername()` the same way in both URLs, for `updateloginpwd` and `updatepaypwd`. A name containing `&`, `=`, `#`, `+` or spaces would otherwise split or truncate the `MemLoginID` parameter.

For tests, I want to check that two consecutive submits each issue a request and that the second carries the second set of passwords. I also want to check that the progress dialog is dismissed after a 200 reply, a non-200 reply, a Volley error, and a response that throws `JSONException`. Finally, a username containing `&` or a space should arrive at the server intact as a single `MemLoginID` value.